XtcServer, the Xtream-style portal server, is currently commented out in full. The provider has no working Xtc backend, so Xtc accounts cannot connect or produce live, catch-up or VOD URLs. The class also no longer matches the current server base API, so simply uncommenting it would not compile.

The class should compile and work again alongside StkServer. It should use the same accessors for server id, name, connect state and domain as the rest of the codebase. Its live and timeshift URLs should keep their existing path layouts. The helper code in other files that calls into it must compile too.

Right now the whole XtcServer class sits inside a block comment that opens just after the imports. Further down there is a doc comment about a portal server whose requests run as lazy jobs. It has its body lines and closing marker but no opener, because the big comment used to supply one. If I only delete the top opener, that closing marker ends nothing and those prose lines become stray code. So I need to remove the leading opener and give that doc block its own.

Once the class is live, it has to follow the base server API as the other code uses it now. The EPG-clearing helpers still call `getServerId()` and should read `serverId` as a property instead. So `updateFavoriteXtcNewSeason` should use `serverId` and `serverName` too. Connect state is assigned through the `connectState` property rather than `setConnectState`, so `enable()` and `disable()` should set `connectState = ConnectState.DISCONNECT` that way. StkServer's `getDomain()` is becoming an override, which tells me the base declares it. Xtc's live and timeshift URL builders should call `getDomain()` rather than read a bare `domain`. That way a connected portal-supplied domain can win over the configured URL, as it does for Stk. The connect listener's type name also has to match the current implementation class, `InternalConnectListenerImpl`.

The extension functions in other files, such as `xtcVodPlayUrlJob` and `xtcVodSeasonPlayUrlJob`, already work against `XtcServer` and need `serverId` too. The `restartEpgUpdateMgrChannel` and `restartServerUpdateMgrChannel` loops are probably started from code outside the class body. I'll make them `internal` rather than `public`: that gives same-module access without widening the public surface. In StkServer I'll add `else` branches to the `when` blocks over error types so they stay exhaustive. I'll also pass `ApiResultUpdateDb` arguments by position and read `downloader.inputStream` as a property. The exact reason each of those is required still needs a check against the current declarations.

On edge cases, uncommenting a class this large may surface more stale references than the ones I already know about. I'll build and fix whatever the compiler reports, keeping behaviour intact rather than rewriting logic. `disable()` must still cancel the API, EPG and server-update scopes before setting the state and cancelling `scope`. The URL formats must keep their order: user, password, then channel for live; and user, password, duration, date, then channel for timeshift. Switching to `getDomain()` should only change which domain fills the prefix.

Tests should fix the live URL shape, `<domain>/live/u/p/1234.ts` for user "u", password "p" and channel 1234. They should also fix the timeshift shape, with duration before date, for example `<domain>/timeshift/u/p/60/<date>/1234.ts`. Both should use the domain that `getDomain()` returns. A test should check that `enable()` and `disable()` leave the server in the DISCONNECT state. Another should check that the favourite new-season update queries favourites by this server's `serverId`.